The live page's PTZ tests cover the view and the playback windows, but nothing checks the siren button or the PTZ panel itself. We have no guard that tapping the alarm sounds the siren on the camera. Nor do we check that the PTZ arrows and zoom move it, that a preset can be saved under a name and called back, or that a cruise can be built from presets and started. These flows reach the device SDK and go through dialogs, so they break quietly. The suite should drive them end to end against the fake device and confirm the camera's state.

The test class already opens the live page against a fake device and has helpers to wait on conditions, find a row in a RecyclerView by its text, and idle for a time. It asserts on what the fake SDK reports for the camera. What it lacks is any scenario for the alarm button (R.id.alarm) or the PTZ controls (R.id.ptz_action, the zoom buttons, the preset and cruise lists). I want two new tests. The first is short: wait for the siren to be enabled, click it, and wait until the fake SDK says the siren is on for CAMERA. The second is one long PTZ walk-through, because each step depends on the state left by the one before it.

The fake SDK has to answer these questions. I plan to ask it for a sirenOn(camera) flag and a ptzState(camera) string. The string reads like "0,0,1", which is probably pan, tilt and zoom, and it gets " cruise 1" added while a cruise runs. Whether FakeDeviceSdk already records these, or has to start recording the siren, preset save and call, and cruise calls, still needs a look. I will add whatever it lacks alongside the tests.

The zoom buttons probably act on touch down and up, not on click, so performClick would not move anything. I will dispatch a real ACTION_DOWN then ACTION_UP pair through a small press helper. One press on ptz_large_def should bring zoom to 1. Two presses on ptz_small_def should take it to -1, which proves that calling the preset really moves the camera back, since a no-op would leave it at -1.

The naming and cruise steps open DialogFragments. I will look for them in the child fragment manager of the "home_live" fragment, under the tags "edit_preset_name" and "cruise_dia". Dialogs show asynchronously, so the helper has to wait until the fragment exists and getDialog() is non-null before it casts to AlertDialog. To reach the EditText and the list of points inside a dialog's decor view, I will use a generic helper that returns the first view of a type in the tree. That is simpler than guessing ids in the dialog layouts.

There are edge cases worth pinning down. Once preset 1 is named "Door", its row is found by the new name. Its setting button should be GONE, so a named preset cannot be edited again from that row. Calling "Door" through main_menu_preset should restore zoom 1. For the cruise, I zoom out once more, open cruise 1 and press positive. Then I pick "Door" from the points list, press positive again and close the dialog with negative. After a short idle so the save settles, I press to_start_ptz on the cruise row. I expect the state "0,0,1 cruise 1": the camera went to the preset and the cruise is running.

The tests should pin down the outcomes the user sees and the device receives. These are the siren being on and each ptzState at each step. They also include the hidden setting button on the named preset, and xun_hang_stop turning VISIBLE once the cruise starts so it can be stopped. Asserting on the fake SDK's state rather than on internal fields keeps the tests valid if the page is refactored.